The evaluator handles square roots (the `s` operator) in two places: on its own, as in "s9", and right after a power, as in "2^s9". Each place has its own copy of the fold-and-shift code, and the copies have already drifted apart in small ways. That makes the code harder to read, and any fix to one copy is easy to miss in the other. I want both cases to use a single definition of how a root folds into the token array. Results for all current inputs must not change: "s9" still yields "3.0" and "2^s9" still equals 2^3.

Right now a root is folded in two places. In the main pass, the inner while on `tokens[i]` being "s" takes the square root of `tokens[i+1]`, wraps it in a BigDecimal built from the double's text, and writes `toPlainString()` into slot i. It then blanks slot i+1, shifts the rest left by one, and decrements `tokens_n`. Inside the `^` loop, the same thing is written inline for a root sitting at i+1: the result goes into i+1, slot i+2 is blanked, the shift starts at i+2, and `tokens_n` drops by one. The two copies differ only on the surface. One calls `setScale(10, ROUND_DOWN)` and throws away the result. The other skips that call. One shifts with `"" + tokens[k+1]` and the other copies the reference directly.

None of these differences changes the output. `setScale` returns a new value that nobody uses, so the text written back is the same either way. Whether `setScale` should have an effect is a separate question, and I am not settling it here. The `"" +` concatenation only matters if a slot below `tokens_n` is null, and I don't expect that. So I can move everything into one private static helper that takes the array, the index of the `s`, and the current count, and returns the new count. The standalone case calls it at i. The `^` case calls it at i+1. I am not folding this into the general binary-op shifting, because a root consumes one operand and shifts by one, while binary ops shift by two.

Index bounds need checking. With the root at i+1, the helper reads i+2, blanks i+2, and starts its shift loop at i+2 up to `tokens_n-1`. That is exactly the range the inline `^` branch used. The standalone path keeps its original indices. Since the helper returns `tokens_n - 1`, both callers have to assign the returned value back to `tokens_n`. Any malformed input, such as a trailing `s` or "ss16", fails the same way it did before.

Tests should pin down "s9" → "3.0", "2^s9" → 8, a root followed by more tokens such as "s16+1", and "2^s9+1". The last two check that the shift leaves the tail intact and that the token count is right.